The action-handler class does not build against the real AndroidX, Compose and Kotlin libraries. It names a lifecycle event type, a lifecycle event-type enum, a coroutine-start helper and a string utility that either do not resolve or are the wrong types. The disposable-effect branches cast their argument to a lifecycle event, but the callback actually receives the disposable effect scope, so that cast is wrong. The class should compile and work against the standard library APIs, with every branch keeping its current behaviour, so that observers, coroutines and selection checks run as they do now.

In this handler several branches (4, 13, 16 and 21) take a lifecycle owner or holder plus an observer or state. They cast the incoming object to LifecycleEvent and call getClass() on it as a null check. Then they add the observer and return a SwitchRunnable that later removes it. That is the shape of a DisposableEffect body: the lambda's receiver is the disposable effect scope, not a lifecycle event. So the cast names the wrong type. If LifecycleEvent resolved at all, the cast would probably throw when the effect runs. Branches 25, 26 and 27 bind the same argument to a local named event with that wrong type. I will cast to V.DisposableEffectScope everywhere, which matches what the effect hands in, and keep the getClass() null checks.

Branch 25 also uses LifecycleEventType.ON_RESUME when there is no owner. It sets listener.currentState from its target state and calls refresh(). The real enum for this is androidx.lifecycle.Lifecycle.Event, and getTargetState() exists on it, so I only change the type. The no-owner path still moves the listener straight to the resumed state.

The coroutine launches in the image-loading branch and in the basket sync go through ComposeUtilsKt.startCoroutineDefault. It is called with two nulls and a trailing 3, a calling form whose meaning is unclear. Keeping that helper would mean defining and maintaining a wrapper whose only job is to fill in defaults. I would rather call kotlinx.coroutines.BuildersKt.launch directly from Java, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably exactly what the nulls meant, so launch behaviour and scope should not change. The work still runs in ViewModelKt.getViewModelScope(viewModel), so it is still cancelled with the view model. The guards stay as they are. Image loading starts only when imageUri and the picked uri are both non-null. The basket sync starts only when getBadge() returns non-null.

The selection branch checks productId and variantId with Strings.isBlank. I will use kotlin.text.StringsKt.isBlank, which the Kotlin stdlib exposes to Java. The null checks come first, so a null id still short-circuits before isBlank. A null or blank id of either kind still calls reportInvalid(item) and selects nothing. LifecycleOwner is used as a type in several branches, so the file needs an import of androidx.lifecycle.LifecycleOwner. The other names, such as LifecycleHolder, SwitchRunnable and LifecycleObserverAdapter, I am leaving alone. I still need to check that they resolve. I also need to confirm that V.DisposableEffectScope is the name the project's Compose runtime actually provides.

The same wrong names appear elsewhere, so those places need the same treatment. The dispatcher's accessibility observer should compare against Lifecycle.Event.ON_RESUME. Its modifier-chaining case should use androidx.compose.ui.Modifier. Its unique-constraint fallback should use StringsKt.contains, still case-insensitive for "unique" and plain substring matching for "2067" and "1555". Its screen-effects launch, LaunchingFunction and ReceiverLambda should switch to BuildersKt.launch, with ViewModelKt.getViewModelScope in place of the scope helpers in LaunchingFunction and ReceiverLambda. ReceiverLambda's blank-link guards should use StringsKt.isBlank. Doing all of them at once avoids a half-migrated build.

The first test is a clean compile. Beyond that, I want a Compose test for one of the observer branches. When the effect enters, the view model should be added as an observer on the owner's lifecycle. When it is disposed, the returned runnable should remove it. For the selection branch, tests should cover a null productId, a blank productId and a blank variantId, each giving reportInvalid and no launch. A non-toggle item with a null badge should launch nothing, and one with a badge should start the sync. For branch 25 with a null owner, the listener should end up in the resumed state.